The interstitial ad factory, DefaultCachedInterstitialProvider_Factory, is typed against an unclear local type, ad4, instead of the standard javax.inject.Provider. Sibling factories across the codebase are moving to javax.inject.Provider. This one should follow so it can be wired with ordinary injection providers and stays consistent with the rest. Its behaviour must not change.

Right now DefaultCachedInterstitialProvider_Factory implements ad4<DefaultCachedInterstitialProvider>. It holds two ad4 fields, one for TimeProvider and one for AdManagerInterstitialAdLoader. Its private constructor and its static create take the same ad4 types. get() calls newInstance with timeProvider.get() and adLoaderProvider.get(). The name ad4 is unclear and ties the factory to a non-standard abstraction. The app-open factory, the survey factories and the mapper factories are all being moved to javax.inject.Provider. If this one is left behind, callers have to juggle two provider types. The fix is to import javax.inject.Provider and replace every ad4 use with it: the implemented interface, both fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapper around ad4. The shape is identical, so a plain type swap is enough.

Behaviour stays the same. get() still resolves both dependencies on each call, and create still returns a new factory wrapping the given providers. Whatever calls create, probably a generated component or module, must now pass javax.inject.Provider instances. Those call sites still need a look. I should also check whether ad4 is still used anywhere once the remaining files move. A small test should build the factory through create with stub providers. It should confirm that get() returns a new DefaultCachedInterstitialProvider built from the provided time source and loader.